The national anthem screen shows its Nepali text at the wrong size. A pixel dimension is handed to setTextSize as if it were sp, so the text is scaled a second time and comes out too large. The asset loading relies on a single read filling the whole buffer, which a stream does not promise, so the text could come back cut short. The anthem should show at the intended size and be read in full.

In NationalAnthem, descSize comes from getDimensionPixelSize(R.dimen.nepali_normal_size), so it is already in pixels. It is then passed to the one-argument setTextSize, which reads the value as sp and scales it again. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. ContentPage and the ContentList row views have the same mismatch and get the same fix. I keep getDimensionPixelSize instead of switching to the unit-less setTextSize, because the dimension resource stays the single source of the size. A check on a device with density or font scale other than 1 should show the anthem at the same size as the other Nepali text screens.

In readFromAssert the buffer is sized by available() and filled by one inputStream.read(buffer). The returned count is ignored, and a single read may fill only part of the buffer, so the tail would be left as zero bytes. Wrapping the stream in DataInputStream and calling readFully loops until the buffer is full, or throws EOFException. Any exception is still swallowed and yields null, so a short stream now gives null instead of padded text. Sizing by available() and decoding with the default charset stay as they are, and I will update the doc comment to say so. The same read appears in ContentList, PrimeMinister, AgreementList and ConstituentMembers, and those change alongside. A test should check that the full asset text comes back when the stream hands over its bytes in small chunks.